The product row adapter is named ProductListAdapter2. The "2" suffix says nothing about what the class is, and it suggests an older version still exists. Give it a descriptive name so that search and listing code reads clearly. Behaviour must not change.

ProductListAdapter2 is an ArrayAdapter<Product> that inflates general_listview_item_v2 and remembers an ItemSource. SearchFragment keeps one in its productAdapter field and builds it once an activity exists. SearchCallback replaces it with one holding the search results, then sorts it by numeric product id. The numeric suffix hides what the class is, so I am renaming it ProductArrayAdapter, which names what it extends and what it holds. I am not merging it with ProductsAdapter, which fills from a Products object and adds Korean-locale behaviour; that would be a real change, not a rename.

Every reference has to move together. That means the class file and its constructor, the field type and construction in SearchFragment, and the import and construction in SearchCallback. The doc comments in ItemSource and ProductsAdapter mention the old name and should follow. Other callers in further files probably need a grep. The check is simply that the build compiles and search results still list and sort the same way.